The extractor factories don't agree on where the shared builder lives. DefaultExtractorsFactory imports it from one package, ExtractorFactory from a similarly named other one. Both should delegate to a single shared builder, so creating extractors behaves the same everywhere and there is one place to maintain.

Right now DefaultExtractorsFactory.createExtractors hands itself, the uri and the response headers to ExtractorBuilder.createExtractors, imported from the extractors package. ExtractorFactory does the same thing through an ExtractorBuilder imported from extractor, singular. Two near-identical packages for one helper is confusing, and the two factories may not resolve to the same implementation. The builder now lives in app.media.compat, and the delegating entry point there is defaultCreateExtractors. I'm switching both the import and the call in each factory rather than keeping shims in the old packages, because the point is to have one source.

Nothing else in these factories changes. The interface l_2, the h_2[] return type, the comment and the public static instance all stay the same. Other callers of either old ExtractorBuilder probably need the same update, so I still need to search the project for them. A test should check that both factories' createExtractors return the same extractors for the same uri and headers as the new builder does.